If the user leaves the similar-collocation list before its request returns, the late reply, whether success or failure, still runs the list-rendering and error-handling code on a fragment that is no longer attached. That can crash or misbehave. Replies arriving after the screen is gone should be ignored.

SimilarCollocationListFragment sends its list request and handles the reply in onSuccess and onFailure. Both go straight to work: onSuccess logs, parses the JSON and fills the list, and onFailure shows the retry view on the first page, or a toast on later pages with pageNo stepped back. Neither checks whether the fragment is still attached. When the activity is destroyed while the request is under way, the callback still runs against a detached fragment, and anything needing a context or the views can fail.

The simplest guard is an early return on !isAdded() at the top of both callbacks. That matches what the sibling list fragments get. Nothing here needs to happen after leaving the screen. Unlike UserCenterFragment, which still saves user info first, there is no data to keep. The test should open and destroy MainActivity while held requests are pending, then release them, once with a success and once with a failure, and expect no crash.